Background autonav subscription wiring in BackgroundAutonavController chains its stream transformers through a nonstandard `pipe` call. The other player controllers are moving to standard RxJava method names. This one should use the same names, so its three subscriptions (player, all-events player, and PiP events) read like ordinary RxJava. Behaviour must stay identical: same host-id scoping with 4L, same operators, same consumers.

Right now `createSubscriptions` builds three disposables. Each one takes a host stream (`player().distinct()`, `allEvents().player()`, `pipEvents()`), runs it through `PlayerSupport.selectStateHandler(host.getHostId(), 4L)` and then a `StreamOperator`, and subscribes with an `ActionTarget` or a wrapped `VideoStageEventForwarder` plus `ActionConsumer4(2)`. The chaining goes through `pipe`, an unclear name. It is probably the same transformer application that RxJava calls `compose`. Related controllers such as AutonavController are getting the same rename in the same sweep, and other call sites are moving from `aE`/`aF`/`subscribeSafe` to `subscribe`. I want this file to match.

I'm only replacing `pipe` with `compose` in this method and leaving everything else alone. That covers the arguments, the operator parameters (1,0 / 0,0 / 1,0), the action ids 7, 8 and 9, and the "BAC" tag. I'm not restructuring the chains into helpers, even though the three streams look alike, because that would blur a mechanical rename. Before I do it, I need to confirm that `compose` on these stream types accepts the transformer that `selectStateHandler` and `StreamOperator` return. If `pipe` did anything beyond applying the transformer, behaviour would shift. A test should check that each subscription still routes events to the right action id and that errors still reach `ActionConsumer4`.